On the owner game result screen, choosing a new start or end time and then refreshing can send the previous range to the report query, so the list shows results for the wrong period. The date setters should make the new formatted times available at once, so a query issued right after a change always uses the chosen range. Callers should no longer need to set the time strings a second time themselves.

Right now setStartDate and setEndDate store the Date, format it, and then branch on the looper. On the main thread they call setValue. Off the main thread they call postValue. The query builder reads startTime.getValue() and endTime.getValue() for beginTime and endTime, and its own comment admits that a pending postValue sends the old value. The activity works around this in its intent handling. After calling the setters, it formats both dates again with DateUtil and calls setValue on startTime and endTime directly, so each LiveData is written twice. The posted path is the hazard: until the main looper runs the posted value, getValue still returns the stale string.

These setters are probably always invoked from the main thread, from the activity and its time dialog. So I'm dropping the Looper check and always calling setValue, and documenting that they run on the main thread. The activity can then drop its duplicate setValue calls and its DateUtil import. I'll also update the comments that talk about posting. The startTime observer reads vm.getStartDate(), which is still valid because the setter stores startDate before it sets startTime. The comment about initView running before initData still holds, because the observers must exist before the values are set. One trade-off: calling a setter from a background thread would now throw from setValue instead of silently deferring. A test should pin down that startTime.getValue() and endTime.getValue() equal the formatted new dates immediately after the setters return, and that a query built right then carries them.